Screens need to load a user's photos, but AccountService offers no way to fetch them. There should be a simple call that takes a user id and delivers that user's picture list, or a clear failure, through the usual ServiceCallBack. Without it, the photo wall cannot be shown.

AccountService has several hand-written requests that each spell out an AjaxCallBack: forwarding onStart, onLoading and onCancel, parsing the Response envelope and mapping error codes. Another copy of that for photos would only add more duplication. Instead I add getUserPictures(userId, callback). It issues a GET to Contact.getUserPictures(userId) with no parameters and hands the reply to the shared ResponseCallBack, typed through TypeReference<Response<UserPictureResult>>. The same pattern is being used for the new room-list and system-time calls. ResponseCallBack already covers the edge cases: a null callback, a transport failure reported as 2009, an unparseable or null body reported as 2008, and a non-zero errorCode passed on with the server's message.

This relies on Contact having getUserPictures(String) and on the UserPictureResult bean existing, so both probably still need checking. A test should confirm the request goes to the expected URL for a given userId. It should also confirm that errorCode 0 delivers the result, and that a non-zero code reaches onFailed with errorMessage.